The web dialog test does not show that the report page's file picker is withheld until storage permission is granted. Right now it grants permission first and only checks that the chooser opens afterwards. It also pushes a history entry by hand that the scenario does not need. The test should prove that the chooser refuses before the grant and opens after it.

In the report-page part of WebDialogTest, the test first pushes the report URL into history by hand. It then fires onPageFinished, checks that the loaded URL carries the gameMetaInfo payload, and answers request 100002 with PERMISSION_GRANTED. Only then does it call onShowFileChooser, with an anonymous FileChooserParams built inline, and assert true. Because the grant always comes before the call, the test never covers the state where permission is still pending. A regression where the chooser opens without permission would pass unnoticed. The manual pushEntryToHistory call looks like leftover setup, since onPageFinished alone drives the page flow. I'll drop it and confirm the later assertions still hold.

I'll pull the FileChooserParams into a local variable so the same params go to both calls. The first call, before answerPermissions, should return false. After the grant, the second call should return true. The existing check that the next started activity is ACTION_GET_CONTENT stays after the second call. It pins down that a picker launches, from the granted path. I'm assuming the denied path doesn't start an activity. Otherwise getNextStartedActivity would pick that one up first, so it's worth checking.